The footer of the pull-to-refresh event list sets its layout params with the bare numbers -1 and -2, and a comment has to explain what they mean. The sizing should read clearly in the code itself, with identical behaviour, so future edits don't misread the width and height.

In initView, the footer layout is inflated with a null parent, so its root layout params are dropped. It is then given new LinearLayout.LayoutParams(-1, -2). Those literals are Android's values for match-parent and wrap-content, which is why the comment spells out "(-1)" and "(-2)". The magic numbers are the only problem. They work, but a reader has to know the framework's encoding, and a typo such as -3 would compile silently.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so nothing changes at runtime. I'll keep the comment, since it still explains why the params are replaced after a null-parent inflate, and just drop the numeric asides. An alternative is inflating with the parent and attachToRoot false so the XML params survive. That changes behaviour, though, and depends on the layout file, so it's out of scope. A test could assert the footer's layout params are match-parent by wrap-content.